Callers of SlidePanelState have no simple way to create one inside a composable that survives recomposition and configuration changes or process death. Each caller wires up remembering and saving by hand. They need a standard remember helper that accepts optional initial configuration.

SlidePanelState is a plain class with mutableStateOf-backed properties and a companion Saver built with listSaver. Nothing in the file ties it to composition, so every screen has to call rememberSaveable with SlidePanelState.Saver itself or, worse, just remember and lose the panel's position on rotation. I add a top-level composable, rememberSlidePanelState, that wraps rememberSaveable with the existing Saver. It takes a lambda with SlidePanelState as receiver so callers can set initial values. I prefer that over a list of constructor-like parameters because the class has a no-arg constructor and mutable properties, and the lambda keeps working if new properties appear.

The edge case is restore. The lambda runs only inside the init block, so after a restore the saved values win and the configuration is not applied again. I note that in a comment. Adding a top-level function creates a file-level class, so I pin its name with @file:JvmName("SlidePanelStateKt") to keep Java-facing names stable. Call sites that build the state manually probably need to move to the helper. A test should check that the state survives a recreate via StateRestorationTester and that the modifier is not reapplied after restoring.